The route view fragment is out of step with the rest of the route code. It still reads stops from the old `RouteRepository`/`RouteStop` pair, keeps its route in a `RouteModel`, and treats its activity as the custom `HostActivity`. The search screen and the route calculator have already moved to the shared map marker store, the new route state type and the androidx fragment activity. The fragment needs the same move, so it builds again and shows the same stops as the map. The map-settings action should also open the start/end location picker instead of the old settings screen.

Right now `RouteViewFragment` holds its route as a `RouteModel` in `routeData`. Every place that resolves a stop asks `RouteRepository.getInstance().getMarkerById(...)` and gets back a `RouteStop`. That happens in `onRouteChanged`, in both branches of the time estimate (open and finished routes), and twice in `updateSummary`. The text update gets the activity through `getActivity()` but stores it in a `HostActivity` local. `openMapSettings` sends request code 22 to `ShowMapActivity.openSettings`.

The other files in this move settle what the fragment has to match. `RouteCalculator` now keeps a `RouteState` as `currentRoute` and looks up waypoints as `MarkerRecord` through `MapMarkerStore`. It also casts its context to androidx `FragmentActivity`. `SearchActivity` builds a `RouteState`, creates `MarkerRecord` points and saves them through `MapMarkerStore.saveMarker`. `ShowMapActivity` drops the `RouteModel`, `RouteRepository` and `RouteStop` imports. If the fragment keeps the old types, its `routeData` no longer matches what the map activity and calculator pass around. Its lookups would also go to a repository the new code no longer writes to. Stops added from search would then be missing from this fragment's summary and time estimate.

I'm switching the types in place rather than adding an adapter that wraps `MarkerRecord` as a `RouteStop`. The fragment only reads `status.done`, `status.distance`, `status.isValid()` and the marker itself. The calculator and search screen already rely on `MarkerRecord` having the same shape, so an adapter would add indirection and nothing else. For the activity, `getActivity()` on an androidx fragment already returns `FragmentActivity`, so typing the local that way needs no cast. The `isAdded() && activity != null` guard stays as it is. The `ActivityHolder` cast in `openMapSettings` and `onRouteChanged` also stays, because it is how the fragment reaches the host.

The logic itself should not change. The open-route branch still skips null markers and null status. `updateSummary` still starts `todoCount` at `groupIds.size()` and subtracts done stops. It still adds `status.distance` only for stops that are not done. The finished-route branch still counts a done stop only when a later stop is valid and not done. All of these just ask a different store for the same ids. The arithmetic noted in the comments has to stay exactly as it is, including the truncating cast in the time estimate.

Some things still need a look elsewhere. Other parts of this fragment I haven't touched may still name `RouteStop`, `RouteRepository` or `HostActivity`, and I'll grep the whole class. `ShowMapActivity` needs an `openStartEndPicker(activity, requestCode)` entry point that handles request code 22 the way the old settings call did. The comment on `openMapSettings` still says it opens settings, and that should probably be reworded. Callers that assign `routeData` from the map activity have to pass a `RouteState` now.

A test should check the following. `updateSummary` on a mixed list of done and open markers saved through `MapMarkerStore` gives the right remaining count and distance. The open-route time estimate with drive 12 and stop 2.5 still comes to 840. `onRouteChanged` for a done marker finds it in the new store. Triggering map settings launches the start/end picker with request code 22.